The low-power device heartbeat can leave a network request running after the heartbeat has been stopped. When the heartbeat timer fires at about the same moment that stopping or resuming happens, a fresh request gets stored after the stop has already cancelled the old one. Nothing cancels the new request after that, so it keeps the device awake or leaks. What I want is this: once the heartbeat is stopped, no heartbeat request stays pending, and starting, resuming and stopping from different threads never race each other.

Right now each heartbeat tick, both in the coroutine loop and in the timer callback inside resumeDeviceHeart, builds a getCurNetworkInfo request and assigns it straight to netWorkTask. The comment says only the latest task is kept, so stopJob cancels just that one. But stopJob cancels heartJob and presumably cancels netWorkTask too. Nothing orders the tick's assignment against that. So a tick can build its request, stopJob can run and cancel the previous task, and then the tick writes the new task into netWorkTask. That request is never cancelled. resumeDeviceHeart has its own version of the same problem, since it calls stopJob and replaces heartJob while a tick may still be in flight.

I'll make stopJob and resumeDeviceHeart synchronized on the object. Each tick will keep its request in a local first, then take the same lock and check heartJob?.isActive. If the job is still active, the tick publishes the task to netWorkTask. If not, it calls cancelRequest on the local task right away. I don't want to hold the lock around the SDK call itself, because that would block stop behind a network call that may be slow. Building outside the lock and publishing inside it is enough. The value returned by getCurNetworkInfo may be null, so I use task?.cancelRequest(). I'll look over startDeviceHeart and stopDeviceHeart too, to see whether they touch heartJob in a way that needs the same lock.

A test should stop the heartbeat while a tick is between building and publishing its request. It should then assert that the late request was cancelled and was not left stored in netWorkTask.